The right-hand trace panel slides in with an animation, but pressing back dismisses it with no animation. Closing it from within the screen also seems to leave a leftover back entry, so a later back press does nothing visible. Both ways of closing the panel should slide it out the same way.

When the right panel is opened with useAnimation, the transaction only gets enter and exit animations. The comment says back should return to the previous fragment, so the transaction is probably added to the back stack. A back-stack pop uses the pop-enter and pop-exit animations, and none are set, so back closes the panel with no slide. I can set both pop animations to the same pair used for enter and exit. That keeps the panel's motion the same whether it was opened or popped.

removeRightFragment always runs a separate remove transaction. If the add sits on the back stack, that entry stays behind after the fragment is gone. The next back press then pops an entry with nothing left to show. So when getBackStackEntryCount is above zero I call popBackStack and return, which lets the stack undo the add with the pop animations. The plain remove stays as a fallback when the stack is empty, for example when the panel was added without using the stack. A test should check that opening then closing from the screen leaves the count at zero, and that a back press after that leaves the activity as expected.